The comments in the broadcast receivers say ringtones are matched by "artist", but the matching code compares ids. Anyone reading the play-state or download-state handling is misled about what identifies a row. The comments should say that rows are matched by id.

In PlayDownloadReceiver, the play_state branch pulls a Ringtone from the bundle and walks the adapter's items. Its comment says a row matches by artist and takes the broadcast rating, while every other row resets to 0. The down_state branch's comment says only the first row with the same artist is updated. Sibling receivers compare with getId(), and the nearby code probably does too, so the comments are simply stale. The fix is to change "artist" to "id" in both comments and leave the logic alone. I will confirm the comparisons here use the id before I edit.

The same wording turns up elsewhere and should change in the same pass so the codebase reads consistently. That includes PlayStateReceiver's class doc, the pack receivers, SetRingtoneThread, ManageDetailActivity's slot-clearing note, and the misnamed ringtoneArtist local in PackRingtoneAdapter.removeRingtone. No behaviour changes, so there is nothing new for a test to pin down.